The pull-to-refresh and load-more listener callbacks across many activities and fragments mark their refresh-layout parameter with an unclear annotation, c.b.k0. They should use the standard androidx NonNull annotation instead, so the nullability contract is readable and recognized by tooling.

In this activity, the g_2 refresh listener's B method and the e_2 load-more listener's a method both take an f_2 refreshLayout parameter annotated with @k0, imported from c.b.k0. That name says nothing about intent. The refresh layout library always passes the layout, so the parameter is non-null. I want androidx.annotation.NonNull there, which lint and the IDE understand. I'm only swapping the import and the two annotations. The page reset through adapter.setPageNumber(1) and the requestDetails calls stay as they are.

The same pattern appears in many other classes, so I'm sweeping them all together. Where a file uses fully qualified names, as DaoVoteListFragment does, I'm writing androidx.annotation.NonNull in full rather than adding an import. Once the sweep is done, a project-wide search should turn up no remaining c.b.k0 usages, and the build should still compile. No behavior changes, so there's nothing new to unit-test beyond a successful compile and lint pass.